The splash screen decides which menu to open from the menu type and home feature in AppState.session. The saved app details, however, are loaded into a separate static config holder, so the values the splash reads are never filled from them. Analytics also registers with a hard-coded "Testing" tracking id instead of the app's real one. After the config is fetched and saved, the shared session should hold the saved app name, id, logo, header colour, menu type and start feature. Analytics and crash reports should use the session's real tracking id and app id.

Right now PlobalFunctions reads and writes a static holder, AppConfig. saveAppDetails parses the cached review_client_details JSON and pushes the start feature, menu type, app name, logo path, app id and header colour into it. It also forces the tracking id to "Testing" and blanks the features JSON and splash path. The analytics tracker is then built from AppConfig.getTrackingId(), so it always reports under "Testing". The share-app error path passes AppConfig.getAppId() to CaughtExceptionTask. Meanwhile SplashActivity already reads AppState.session for the menu type and home feature id, and it fills the ad unit ids there from resources. The two stores never meet, which is the root of the problem.

Rather than keeping AppConfig and copying its values across, I'll have saveAppDetails write straight into AppState.session with the setters the session type exposes: setStartFeature, setMenuType, setAppName, setLogoPath, setAppId, setHeaderColor. The tracker will read getGaTrackingId(). The "Testing" assignment goes away because it would clobber the real id, which is probably set from resources at splash start; that still needs a look. The session has nothing for the features JSON or splash path, and nothing reads the blanked values from here, so I drop those two setters. I still call getString on features_json and splash_path so a missing key keeps throwing before any setter runs. The comment about reads happening before the first setter has to remain true. A missing key or parse failure must leave the session untouched, not half-written. The crash report's app id also comes from the session.

UserSession now lives in the session package, so the import changes. SplashActivity should call functions.saveAppDetails() after a successful config fetch, where it currently calls RegistrationStore.onConfigLoaded(). FeatureFragmentFactory should use PlobalFunctions instead of AppInfoHelper. Any other user of AppConfig needs to be found and moved before the class can go.

A test should launch the splash against a fake backend and wait until the config is cached in prefs. It should then assert that AppState.session carries the menu type and home feature id from that config, and that the base URL points at the fake server. A second check worth having: with review_client_details missing a key, the session's previously set values stay as they were.